The drug-question payment screen calls EventBus and ARouter through short one-letter methods such as d(...), .a(flags) and .j(). Nobody can tell from those names what posting, flag-setting or navigation they perform. They should use the libraries' real public API names, so the code is readable and matches the other screens being cleaned up.

In this activity, four calls use unclear single-letter names. After the question is created, a QuestionRefreshEvent is sent with EventBus.getDefault().d(...). The question-list route gets its 67108864 flag through .a(...). The pay-result route is launched with .j(). The intent is clear from the surrounding code: post the refresh event, set the intent flags, navigate. The library names for those are post, withFlags and navigation. I'm renaming only these calls and keeping behaviour the same: the same event, the same flag value, the same route and extras. The trailing .a(this) on the list route is left as it is.

The sibling files get the same treatment: post, register, unregister, isRegistered, withFlags, navigation and withParcelable. Other places probably still call short names and need a look. To check the result, the module should compile. The refresh event should still reach the question lists, and the pay-result screen should still open with question_id and is_drug_question.